The setter for the video id on VideoPlayViewModel is named setMVideoId, which leaks the private field's "m" prefix into the public API and reads awkwardly at call sites. Callers should get a plainly named setter with the same behaviour, and the docs that mention it should match.

Today VideoPlayViewModel keeps the current video in a private nullable mVideoId. The only way to set it is setMVideoId(mVideoId: Int?), whose name and parameter both copy the member-field prefix. Behaviour is fine. getVideoTagActivitiesSilently does nothing while the id is null, and insertLocalTagActivity stamps tagActivity.videoId with whatever is set, possibly null. The problem is only naming. I rename the setter to setVideoId(videoId: Int?), and with the parameter no longer shadowing the field, the body can assign mVideoId directly without this. I keep a plain setter rather than turning the field into a public property. That keeps mVideoId private and leaves the call shape the same.

The rename touches every caller. VideoPlayerActivity calls it before getVideoTags, and TagActivityPostTest calls it with id 3. The project probably should be searched for any other uses. Two comments name the old setter, the KDoc on getVideoTagActivitiesSilently and the note in insertLocalTagActivity, so they need updating too. No new test is needed, since the existing test exercising setVideoId still covers that the id flows through.